The not-started prediction card file is out of step with the shared compose helpers around it. It still points at the old names for the card-content lambda and the title lambda. It rebuilds the icon button's default colours inline by caching them on the colour scheme. It types the fade gradient as a narrow class instead of a brush. Its border width comes from a field of the border stroke. I want the file to use the current shared names and helpers, with the same visuals, so it builds with the rest of the module and is easier to read.

Today the line-up icon button in NotStartedPredictionCardKt gets its colours in two steps. First it takes the colour scheme from the composition local and reads its cached `R` field. If that field is null, it builds an `R.s_2` from transparent `v_2.j`, the local content colour, and a 0.38-alpha copy of that colour, then stores it back on the scheme. It then calls `.a(containerColor, contentColor, variantColor, outlineColor)` on that object. All four colours the button needs are already passed in explicitly, so the cached defaults are mostly plumbing. The button call should instead use the shared icon-button colour helper, which takes the same four values.

The risk in that swap is whether `.a` fell back to the cached defaults for any unspecified colour. `containerColor`, `contentColor`, `variantColor` and `outlineColor` all come from real sources: the parameters and the scheme's `B` and `p`. So the result should probably be the same. Still, I need to read the shared helper and confirm it maps the four arguments to the same slots: container, content, disabled container, disabled content. If it does, the reads of `o_2.a` and of the scheme's `R` field can go. The `impl.k(colorSchemeLocal)` reads used for `outlineColor` and `variantColor` stay. The flag arithmetic passed to `g_2.g` does not change either: onClick shifted into slot 0, selected into the third slot, and `0x30000`.

The rest is keeping references current. The card body lambda built in the card call gets the current class name, with the same constructor arguments: open, the three click and goal callbacks, onDecreaseGoal and isSaved. The same composable key, 1485715039, stays. In the guest-team row, the title slot passed to the button should use the current title lambda field on TitleComposables. The old `content` name is probably gone from that holder, so I need to confirm the new field carries the same composable.

For the bottom fade, `a2.g_2.p` builds the vertical gradient from the start pair and the animated end colour. Declaring the local as `Brush` instead of `n0.G_2` makes the `n0.G_2` import unnecessary, and `c_2.c` accepts a brush anyway. The other `n0` imports, `N_2` and `v_2`, are still used and stay.

In the two goal-control boxes, the border modifier passes `borderStroke.a` as the width. Both boxes should pass `borderWidth` instead, so the width has one named source. I still have to check that `borderWidth` is in scope at both places and holds the same value the stroke was built with. Otherwise the 14-radius rounded borders would change thickness. The brush still comes from `borderStroke.getBrush()`, and the clip shape is unchanged.

A test should pin down what users can see. The line-up button needs the same container and content colours when selected and unselected, and the same outline and variant colours when disabled. The goal boxes need the same border thickness and fill: `highlightColor` only while highlighted, transparent otherwise. The guest title slot needs to render the same text. The fade gradient should still animate its end alpha. A screenshot or semantics test on the not-started card covers most of this. A unit check on the colour helper can confirm that the four arguments land in the right slots.